The calendar screen code validates arguments and compares composer keys through helpers on `l9.i_2`, with the one-letter methods `f`, `e` and `a`. A reader cannot tell from the call whether it is a null check on a parameter, a null check on an expression's result, or an equality test. The same helpers are used across the UI and event classes. These calls should use the standard Kotlin runtime intrinsics that are named for what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now this calendar file calls `l9.i_2.f(x, "name")` at the top of `CalendarRoute` and `provideViewModel` to reject null parameters. It calls `l9.i_2.e(x, "toLocalDate(...)")` and similar after `toLocalDate`, `toLowerCase`, `toUpperCase`, `getDayOfWeek` and `plusDays` to assert that a platform call returned non-null. It calls `l9.i_2.a(composer.K(), P)` inside the composite-key-hash guards, where `J1.h.G` runs only when the composer is inserting or the stored key differs. The three methods do different jobs but look alike, and none of the names says which job it does.

Judging by the arguments and where each is used, the three map directly onto `kotlin.jvm.internal.Intrinsics`. `f` is `checkNotNullParameter`, because it takes a parameter and its declared name. `e` is `checkNotNullExpressionValue`, because it takes a value and an expression label such as "toLocalDate(...)". `a` is `areEqual`, a null-tolerant equals. The plan is to import `Intrinsics` and switch each call to the named method, leaving the arguments and the message strings exactly as they are. Keeping the message texts the same matters: any exception raised on a null carries the same name or expression label, so logs and crash reports still read the same. I could add local wrappers with readable names around `l9.i_2` instead, but that adds a layer of our own. The Intrinsics class already provides these exact contracts, and the other files changing alongside this one make the same switch, so the project stays consistent.

Edge cases sit mostly in the equality guards. `composer.K()` can hold a different object, or possibly null, before the key hash is first written, so the replacement has to keep the null-tolerant semantics of `a`. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which should be what the current helper does, though I should confirm `a` is not identity-based. If it compared references, swapping it in could change how often `J1.h.G` fires. For `checkNotNullExpressionValue`, the values in this file come from non-null-returning `java.time` and `String` methods, so the check should never trip. It stays there to mark an assumption, not to enforce new behaviour. I also need the `f` semantics to match: both should throw for a null argument, ideally with the same exception type, since the constructors of small event classes like `DamageSelected` and `Navigate` rely on that rejection so that `hashCode` and `equals` can read the field directly.

The same pattern shows up in `VehicleSearchPanel`, `AddTaskFormKt`, `DamageSelected`, `Navigate` and probably many more files. Each file needs the import and the mechanical replacement. I still need to check whether anything besides these call sites depends on `l9.i_2`, such as a `hashCode` helper or other methods on that class, before anyone considers retiring it. That is out of scope here; the helper class itself stays.

Nothing else in `CalendarRoute` changes: the start and end anchor-day logic, the month list built with the English lower-case key, and the max-day computation from `getAddTaskDaysUntilMaxDay` all keep working as before. The edit touches only the call sites and the one import line.

For tests, I would pin down that passing null for `onNavigationEvent` to `CalendarRoute`, or for `context` to `provideViewModel`, still throws, and that the message names the parameter. A unit test on `DamageSelected` and `Navigate` should show that equal ids or places compare equal, different ones do not, and a null constructor argument throws. For the composer guards, a Compose UI test that recomposes the calendar screen without changes should confirm the layout stays stable, which covers the `areEqual` path indirectly.